In the mixed video and native-ad list, video rows show the wrong content. Thumbnails, titles and view counts land on whichever row was created most recently instead of the row being bound. On scroll, rows show stale or duplicated data while others stay blank. Each video row should display its own item's image, title and views.

Right now the thumbnail, title and views used in onBindViewHolder are fields of MixedVideoAdapter itself. VideoViewHolder is an inner class, and its constructor assigns those same adapter fields. So every new holder overwrites them. When binding writes through them, it fills the views of the last holder constructed, not the holder RecyclerView passed in. That explains rows showing another item's data once more than one holder exists. PopularAdapter has the same pattern with titleText and thumbnail, so it needs the same correction.

I'll give VideoViewHolder its own thumbnail, title and views fields. Because it is an inner class, those fields shadow the adapter's, so the existing constructor assignments land on the holder without editing the constructor. In onBindViewHolder, inside the VideoViewHolder branch, I cast the holder and point the adapter fields at that holder's views before any Glide load or setText. I'm keeping the adapter fields rather than rewriting every reference, because the rest of the bind code probably still uses them and this keeps the edit small. Ad rows go through a different holder type and aren't touched. A test should create several video holders, bind different positions into each, and check that each holder shows its own item's image, title and view count.